The travel-reservation order list in this fragment misbehaves in several ways. When it opens with an order state of 6 or an unknown value, the list stays empty because no data is ever requested. Quick tab switches can show orders from the wrong tab. Rows sometimes keep an old title, price or receiver from a recycled row. A failed request leaves the refresh or load-more spinner running and can skip a page. After the view is rebuilt the list can be blank. Pay-success handling may be registered more than once. The list should always show the correct, current data.

The tab listener swallows TabLayout's automatic selection of tab1 during addTab whenever orderStateInt is neither 0 nor 1. The idea is that a later explicit select() does the one real load. But the mapping comment says 6 goes to tab 1 and any unknown value also goes to tab 1. For those states the automatic pick is swallowed, and tab1.select() then only reaches onTabReselected, which does nothing, so no request is sent. I will make the swallow condition match the states that actually pick another tab: 2 through 5 map to their own tabs and 7 maps to tab 3. Every other value then lets the automatic pick load tab 1. I am listing those values explicitly rather than negating a set, so the guard and the switch below can be compared by eye. I will also update the two comments that still talk about "0 or 1".

Responses can arrive out of order. Each tab change fires travelRequiredPage, and a slow reply for the previous tab can land after the current one and overwrite the list. I considered cancelling the earlier request, but I am not sure MyHttp exposes a cancel handle. A counter that every call bumps, compared inside onDataDeal, is local and cheap: any callback whose captured sequence is not the latest one returns early. This also drops late pull-to-refresh replies after a tab switch, which is what I want.

The failure branch currently does nothing. proxyLayout never hears dragFinish, so the spinner keeps going. Also, page was probably advanced before a load-more call, so a failed page 3 means the next attempt asks for page 4. I need to check where page is incremented, but rolling it back while it is above 1 and finishing the drag looks right. Page 1 must not go to 0.

In the adapter's bind, title and price are set only when obj is non-null, and the head image and nickname only when reserveUser is non-null. Since the views are recycled, a row with missing fields shows another order's values. I will clear those views in the else branches. I set the drawable to null instead of loading a placeholder, because I do not know whether ImageLoader has a default head.

When the fragment's view is recreated, for example after coming back from the back stack, the existing adapter field is probably not attached to the new RecyclerView. I will reattach it right after the layout manager and divider are set up. Then initBroadcastReceiver: it stores mOnPaySuccess from one getOnPaySuccess() call but registers the result of a second call. Any later removal using mOnPaySuccess probably does not match, so I will register the stored instance. If the method runs again it builds and registers a second receiver, so I will return early when one already exists. I should check that the unregister path clears the field. Otherwise a later re-init would be skipped wrongly.

Tests should pin down several things. State 6, state 0 and an out-of-range state each produce exactly one request for tab 1. State 7 produces one request for tab 3. A stale callback delivered after a newer request leaves the adapter untouched. A failed load-more restores page and calls dragFinish. Binding a row with a null obj or a null reserveUser after a populated row leaves those fields empty. Calling initBroadcastReceiver twice registers only one receiver.